The request and response entity classes mark their JSON field names with an annotation whose name, bc.b_2, is unclear. Maintainers can't easily tell which serializer reads it, and it may not be the one that maps these fields. The wire names such as "@TSOID" and "TSO_DATA" should come from the standard Gson field-name annotation so the mapping is obvious and reliable.

ApiRequestHeader labels each private field with @b_2 and a wire name. The field names (onFail, SystemId, incorectTaskId, phonePlanId, NoAttibutes) are odd and differ from the JSON keys, so the whole mapping hangs on that annotation. If it is not the one Gson looks for, Gson falls back to the Java field names, and the "@"-prefixed keys are never written or read. The clean fix is to import com.google.gson.annotations.SerializedName and keep every string exactly as it is. Renaming the fields to match the keys is not an option, because names like "@TSOID" are not valid identifiers.

The same swap applies to every entity class, Java and Kotlin alike: ApiRequestMultipleData, ApiRequestSingleData, ApiRLCResponse, ApiYolosResponse, ApiNotificationsResponse and the rest. Gson has to be on the module's classpath, which I still need to check. A test should serialize an ApiRequestHeader and assert that the keys "@TSOID", "@sequenceId" and the others appear exactly. It should also deserialize a TSO_DATA payload into ApiSingleAttributeResponse.